When a user edits a cell in the Swing sheet window, the edit only reaches the sheet through the controller's edit text and the edit bar. No text area sits over the cell itself, so the typed text, its font and its alignment are not shown in place. The cell-edit helper class that should hold this session cannot serve it, because it is written against editor, text-component, font and run types that the rest of the application does not use. The wanted outcome: while a cell is being edited in the window, an in-cell editor shows the text over the cell and stays in step with the edit.

CellEditor in package R is meant to hold one cell edit. It keeps the text, font, runs, alignment and wrap in an EditorState. It tracks an active, a previous and a default text component, and it creates the in-cell text area once on demand. Today every signature is typed against editor.TextComponent, editor.InCellTextArea, EditorFont and EditorRuns. The EditorState it delegates to takes a CellFont in setFont and a RichTextRuns in setRuns. The in-cell area and the edit bar are probably built on editing.TextComponentBridge and incell.InCellTextArea. So the class cannot sit between the controller and those pieces, which is why nothing drives it yet.

I plan to retype CellEditor to the types the rest of the code uses and change no behaviour. The four imports move to incell.InCellTextArea, editing.TextComponentBridge, CellFont and RichTextRuns. Every field, parameter and return value that used the old types follows them: textComponent, activeComponent, previousComponent, getActiveComponent, setActiveComponent, switchComponent, attachInCellTextArea, resetEditor, setEditorFont, setEditorRuns, applyEditorState, getEditorRuns and the static getEditorText. I could instead wrap the new types in adapters that look like the old ones, but that adds a conversion layer for fonts and runs that mean the same thing. It would also break the instanceof InCellTextArea check in applyEditorState, which has to see the real area in order to call set(editorState) on it.

Some behaviour has to keep holding after the retyping. attachInCellTextArea creates the area only once and ignores later tc and orient values. The controller passes null for tc, so this is fine as long as the first call alone decides the area. setEditorRuns still ignores null and keeps the earlier runs. switchComponent maps a native area back to its wrapper so that comparisons against inCellTextArea hold. The Swing area gives itself back as its native object, so that mapping must not loop or miss. resetEditor still clears the text, sets the font and puts horizontal alignment back to 1, which EditorState reads as left.

Other code moves with this. The controller now creates a CellEditor when an edit starts. It attaches the area only when the adapter is a ViewFactory and the environment is not headless. It switches to the area with m_bApplying set, so the area's own updates do not come back in through areaChanged. It closes and releases the area when the edit ends or is cancelled. A new Swing area class implements the incell interface and uses EditorState for set and get. CellFont gains helpers for the sans-serif font, the font name and the size. I still need to check that EditorState's users, together with SwingPeer and anything else that referenced the old editor package, compile against the new names.

Tests should check the following. A text set on CellEditor comes back unchanged from getEditorText and getEditorCharBuffer. setEditorRuns(null) leaves the earlier runs in place. attachInCellTextArea returns the same instance on a second call. applyEditorState on an in-cell area pushes the text and horizontal alignment into it. On the controller side, starting and then cancelling an edit leaves no area in the container, and showsInCellArea returns false once the edit ends.